The retouch screen's undo/redo history stores each step as a class named BitmapLayerSpec. The name says nothing about what the class actually holds. It is not a bitmap layer description. It is one history entry with before/after mask textures, frame buffers, image textures, removal masks, Go-button state and a kind code. Anyone reading RetouchState or the activity's listeners gets misled by the name. I want the history-entry type to carry a name that matches its role, with behaviour left exactly as it is, so the history code reads honestly.

RetouchState keeps two Stacks of BitmapLayerSpec objects, undoStack and redoStack. The push helpers build one with a kind code: 1 primary stroke, 2 secondary stroke, 3 replaced image, 4 quick result, 5 removal, 6 quick stroke. undo and redo move the entry between the stacks and hand it to the listener that listenerOf picks for its kind. push drains the redo stack and releases buffers and recycles masks that inUse says nothing else refers to. release tears everything down. The class comment already describes each entry as a "step" with undo/redo fields. Only the type name says "bitmap layer spec," which reads like a rendering description.

The problem is the name alone. Each object is one retouch history step, so I'll rename the class to RetouchStep. It stays in the same bitmap.model package, and the fields and constructors are unchanged. The other option would be a wrapper or a new class alongside the old one. That would leave two names for one concept, and I see no reason to keep BitmapLayerSpec around. A straight rename is the smallest honest fix.

The rename reaches several places. The class declaration and its five constructors in the model file change. In RetouchState, the import, the two Stack declarations, every "new BitmapLayerSpec(...)" in the push helpers, the private push parameter and the local variable holding a popped entry all change. So do the loop variables in inUse and release, the locals in undo and redo, and the two RetouchStateListener methods, onUndo and onRedo. Because the interface signature changes, every implementer must follow. RetouchActivity has at least the primary and secondary stroke listeners plus the private helpers redoPrimaryStroke and undoPrimaryStroke. There are also removalHistoryListener and quickHistoryListener, and I still need to find wherever those are assigned and update them too. I'll search the whole project for the old name, including any other screen that might import the model class.

I'll keep the local and parameter name "spec" for now. Renaming it to "step" would be nicer, but it touches many lambdas in the activity for no functional gain, so I'll keep this change to the type only. I'll also keep the raw "new Stack[]" array in inUse and release as it is. It produces an unchecked warning, but changing it is out of scope.

The edge cases are mostly about compilation. A missed implementer of RetouchStateListener would no longer override the interface method and the build would fail, which is at least loud. Another thing to check is anything that references the class by string, such as reflection, serialization, or keep rules in a shrinker config. I'm not aware of any, but it's worth a grep. Runtime behaviour can't change: constructor bodies, field defaults (ints 0, references null, hasResult false) and the release logic all stay the same.

For testing, the build itself proves every reference moved. Beyond that, a test should push one entry of each kind and confirm undo routes it to the right listener with the same fields it was constructed with. It should also check that pushing after an undo still releases the dropped redo entry's buffers and masks only when inUse reports them unreferenced. Running that sequence before and after the rename, with the same outcomes, pins down that nothing but the name changed.